Inventory items keep their item-type number in a field whose name reads like a unique id for each stack. It is not one: it is the number the server uses to know which kind of item is meant. That makes the code easy to misread, and it will get worse now that more features hand items to the player, such as the lucky wheel that costs gold and gives an item. The field should be named for what it holds, and every inventory action must keep sending the server exactly the same value as before.

Every server request in the inventory tab except discard names an item by two values: `selectedItem.itemId` and `selectedItem.category`. Inspect sends both. So do the trade calls, with byte codes 0 for selling and 1 or `n2` for the others. Discard sends the id with `(byte) 1` and `(byte) 0`. Giving an item to a hero goes through `sendAction((byte) 10, heroId, ...)`. The quantity-split path looks the item up again with `MainItem.findItem(category, itemId, Player.inventory)` before it clamps the amount. `sellAllSellable` walks `sellableItems` and sends the same id for each entry.

The server reads this value as a type or template id. It does not tell one inventory entry from another. We already have `quantity` on the same object, and `findItem` matches on category plus this number, so two entries of the same kind are not meant to be told apart by it. The name `itemId` suggests the opposite. Once items start arriving from other places, like the lucky wheel, it is easy to assume the field is unique per entry and to write lookups or comparisons that quietly go wrong. I want the field named `templateId` so that reading it tells you what it is.

I could add a second field or a getter with the new name and leave `itemId` in place, but then two names hold one value, and sooner or later one of them stops being set. I could also just add a comment to the declaration, but every call site here would still read `itemId`. A plain rename is the only option that fixes every reader at once. The compiler catches any use I miss, because the old name will no longer exist. Nothing about the wire format changes: each call sends the same number in the same argument position, so the server sees the same requests as before.

The edge cases here are about keeping behaviour, not adding to it. The null checks on `selectedItem` stay in front of each send. The `quantity == 1` shortcut still sends a single-item trade. Category `'\u0003'` still skips the quantity dialog and sends an action with a count of 1. The split path still clamps `n4` to `mainItem.quantity` when `findItem` returns an entry, and does nothing when it returns null. The sell loop still casts the count to `short` 1 and closes the dialog once at the end. I only change which field these lines read.

Outside this tab, the declaration on `MainItem` has to be renamed. So does whatever fills it in from server data, and `findItem`'s own parameter and comparison. Any other tab, screen or equipment code that reads `itemId` needs the same change; I'll let the build list them rather than guess. I also need to check that no other class has a field called `itemId` that really is an instance id, so that I don't rename the wrong thing through a careless search-and-replace.

For tests, the new wheel scenario is the one I care about. It enters the "lucky" world, talks to the Wheel, waits for the `LuckyWheel` screen and presses fire. It then waits until `GameScreen2.game.gold` has dropped below the starting value and `Player.inventory.size()` has grown by exactly one. Finally it presses the right soft key and expects to be back on `GameScreen2`. That covers an item arriving in the inventory, though the test never reads the renamed field. It would also help to have a check that an inventory action, for example a sell, still sends the template number it was given, so that the rename is known not to have changed what the server receives.